The null checks in AnchoredMessage and the other core classes call Intrinsics through the unclear short names l and k. In this file Intrinsics is used with no import at all. The calls should use the standard Kotlin runtime null-check helpers, under their real names and with their real import. That makes the checks readable and lets the file resolve against the Kotlin runtime.

Right now AnchoredMessage checks its constructor argument and setMessage's parameter with Intrinsics.l. It checks the value returned by TimeFormatter.formatTimelineMessage with Intrinsics.k. Nothing in the file imports Intrinsics. From how they are used, l is probably the parameter check and k the expression-value check. So I map l to checkNotNullParameter and k to checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, because they appear in any resulting exception text. The constructor still passes createdAt minus 1 to super, so this entry still orders just before the anchor.

The same rename has to happen across the sibling classes: FreezeChannelParams, MessageReviewInfo, ChannelListAdapter, LeaveChannelRequest, ChannelCreateParams, PaddedFormatter and ViewUtilsKt. Some of them use a pp1 alias instead of Intrinsics, and that import has to go too. I prefer the real runtime class over keeping a local shim with short names, because a shim only keeps the confusion going. Tests should check that a null anchor or a null message throws and that the exception names the parameter. They should also check that getMessage still returns the formatted createdAt, not the text passed to setMessage.